When a message detail is opened for a message that is already stored locally, it stays unread in the message center. The insert only covers new messages, so existing records never get their read flag set. Opening a message should mark it read whether or not it was already stored.

In both branches where the detail screen stores currentMessage, it sets the username or type, calls setIsread(true) and then messageDb.insertMessage. That works for a message seen for the first time. For a message already in the table, the insert probably does nothing (a conflict-ignore or an existing-id check, which I still need to confirm), so the stored row keeps isread false and the message center keeps showing it as unread.

I'd rather not switch to a replace-style insert, since that could overwrite other stored fields. Instead I add a targeted messageDb.updateMessageRead(currentMessage) right after each insert. For a new row it is a harmless no-op, and for an existing row it flips only the read flag. The method goes in the DB helper, keyed on the message's id and probably the username. A test should open an already-stored unread message and assert the row reads as read afterwards, with no duplicate row.